The Hero stat fields have misleading names. The field that holds the hero's base attack is called `attackPower`, the base defense is `magicPower`, the base crit is `attackBase`, and the real per-stat values sit in `spareStatA`–`F` and `hitPower`. This makes the menu, formula and test code hard to read, and makes it easy to wire the wrong number into the wrong place. The fields should carry names that match what they hold. The game's behaviour must stay exactly the same.

Hero is getting its stat fields renamed to match their meaning. `attackPower` becomes `baseAttack`, `magicPower` becomes `baseDefense` and `attackBase` becomes `baseCrit`. The computed values also get names: `finalAttack`, `critRate`, `lifesteal`, `expBonus`, `shieldChance`, `rageChance` and `hitElement`. In MainMenu the only field touched is `Hero.attackPower`. It is drawn on the status screen at 147,225 and copied into the local `critRate` on the statistics page. It is also compared against `itemCrit` to choose `critTrend` for the comparison arrow. I'm changing each of these to `Hero.baseAttack` and nothing more, so every value drawn and every comparison stays the same. Reading from `attackPower` under a local named `critRate`, and comparing it with `itemCrit`, looks odd. Pointing it at `Hero.critRate` or `baseCrit` is tempting. But that would change what the screen shows, so it is out of scope for a rename and should be looked at on its own.

Since these are public static fields, every reference must move together or the build breaks. That includes GameTables (stat initialisation, `combineStats`, `recalcStats`, `getBonusStats`), Hero's own handlers and the FightTest and FormulaTest suites. I should still search the rest of the project for leftover old names. The existing tests already cover levelling raising `baseAttack` and the damage formula reading `finalAttack` and `critRate`. Passing them unchanged apart from names is the check that behaviour is preserved.